When the native call for a device's random ID keeps returning 0, getRandomID recurses on itself with no limit. With a device that never gives a nonzero ID this can overflow the stack and crash the connect thread. A 0 result should come back from the call instead. The uid should be logged so the failure is visible, and a later call should be free to try again.

Right now getRandomID checks UbiaApplication.randomIDMap for the uid. On a miss it calls UBICAPIs.p4p_client_randomID, and when that returns 0 it calls getRandomID again. Nothing bounds that: no counter, no delay, no exit. If the native side keeps answering 0 for a uid, for example while the device is offline, the thread spins on native calls until the stack runs out. I could add a retry counter or a sleep, but the method is called again on later connect attempts anyway, and 0 is never put in the map. So simply returning with randomID at 0 lets the next call fetch again without any loop here.

I'll replace the recursive call with a LogUtils.dTag line naming the uid and leave the nonzero branch, which caches the ID, as it is. The doc comment also has to say that this call keeps the 0 rather than looping. Callers that use randomID probably need a look to see how they handle 0. A test should pin down two things: a native result of 0 returns once without recursing and adds nothing to the map, and a nonzero result is cached.